In the general-ledger UI, the shared display-format helper can render auxiliary accounting (assistant) items but has no way to render an accounting subject. Screens in this area need a subject shown as its code followed by its name, not as a raw primary key, and the helper should provide that in one consistent way.

ShowContentCenter currently has only getShowAss, which hands the org book and the AssVO array to VoucherPrintVO2.getShowAss. Nothing in it turns a subject key into readable text, so callers either show the bare pk or each build the code-and-name string themselves. I'll add a static method taking pk_glorgbook and pk_accsubj. It looks the subject up through Accsubj.findByPrimaryKey and returns subjcode, a space, then subjname. The lookup can throw BusinessException, and I let that propagate rather than swallow it. The org book parameter is unused for now; it keeps the signature parallel to getShowAss.

Edge case: the lookup may return null for a stale or wrong key, and then I fall back to returning the pk itself so the caller still has something to display. The same probably holds for a null pk, though how findByPrimaryKey handles null still needs a look. Tests should pin down the "code name" format for a known subject and the pk fallback when no subject is found.